When the park login response is malformed or is not a JSON object, parsing fails quietly. The stack trace gets printed, but the caller is never told. The login screen then waits forever with no feedback. Any parse failure should report the usual "网络异常，请重试！" login failure, so the user can retry.

Right now the login protocol casts `_jtParser.nextValue()` to `JSONObject`. If the server returns something that isn't an object, such as an array, a bare string or an HTML error page, that cast can throw `ClassCastException`, which nothing here catches. Real `JSONException`s are caught, but only with `printStackTrace()`, and `delegate` hears nothing. The null-response path already calls `delegate.getLoginFailed("网络异常，请重试！")`, but a malformed body gives no callback at all.

I'll build the object with `new JSONObject(_jtParser)`. That reports a non-object body as a `JSONException` instead of a cast error. Then the catch block calls `getLoginFailed` with the same message the null branch uses. That is simpler than adding a separate `ClassCastException` catch. The other park protocol classes need the same change so they all behave alike. A test should feed in an empty string, a JSON array and plain text, and check that `getLoginFailed` fires exactly once for each.